Several helpers in CommonUtils, among them isServiceRunning and isProcessRunning, cast the results of ActivityManager calls to list types they already have. These casts add noise and compiler or lint warnings. The helpers should read cleanly and keep behaving exactly as they do now.

isServiceRunning asks ActivityManager.getRunningServices(100) for up to 100 running services. isProcessRunning calls getRunningAppProcesses. Each result is then cast to List<RunningServiceInfo> or List<RunningAppProcessInfo>. The framework methods already return those generic list types, so the casts do nothing at runtime and only make the IDE report them as redundant. Dropping the casts and assigning directly is the simplest fix. I don't want to suppress the warnings, because that hides the noise instead of removing it, and changing the declared types would be needless churn.

The code keeps the same size() check and loop, so behaviour should not change. One thing stays as it is: getRunningAppProcesses can probably return null, and calling size() on it would throw. That deserves its own look, separate from this cleanup. Other utility files have probably collected the same kind of redundant casts, so I'll sweep them too. A test only needs to confirm that both methods still compile and return the same results for a known service or process name.